Code that needs the active city, or any other city-bundle operation, has to fetch the `TransitHelper` singleton through `getInstance()` and import a separate top-level helper for each operation from `app.city`. The personalise prompt's click handler does this for every tap. We want these operations called directly on `TransitHelper`, with no per-function imports. Behaviour must not change: the same analytics events carrying the same city value, and the same home-city and visitor handling.

Today `PersonaliseClickListener` imports `app.city.getActiveCity`, an extension on the `TransitHelper` instance, and calls `TransitHelper.getInstance().getActiveCity(ctx)` in all three branches. The close tap, the home tap and the visitor tap each log an event with the active city. The home and visitor branches then look the active city up again to find it in `getMultiCityList(ctx)`.

The city helpers are being reached directly on `TransitHelper`. Other callers move the same way: `checkForUpdate`, `downloadUpdate`, `loadBundle`, `getLatestVersionInFolder` and `getActiveCity` in the download code, plus the city list adapter and `ActionRunnable`. So this listener should call `TransitHelper.getActiveCity(ctx)` and drop the extension import. I could leave `getInstance()` chained in and keep the import, but mixing both call styles across the codebase defeats the point. Once the extensions go, that import would probably no longer resolve anyway.

The semantics must stay identical. The city string goes into `logEvent` under the key "city". The `find { it.name == cityName }` match decides whether the home flag is written. The comments say the prompt is still marked decided and dismissed when the city isn't found. In the visitor branch, the stored home city is cleared only when the active city is the current home. Everything apart from the call target stays untouched. A test should check that each variant logs its event name with the active city. It should also check that the home flag is set only for a city present in the multi-city list, and that a visitor tap outside the home city leaves the home choice alone. Any remaining `getInstance()` callers of these helpers elsewhere still need a look.